On a fresh install, before any author or attendee has ever been starred, the favourites files do not exist yet. Right now "My authors" does not open cleanly as an empty list in that state, and the first author or attendee starred may never be saved. A first-time user should see an empty "My authors" list, and their first starred author and attendee should still be there after the app reloads its data.

getAuthorFavoritesList starts with a null field and tries to read authorFavorites.txt. Its own comment says a failed read leaves the field null, so the method can return null. On a first start the read always fails, so "My authors" gets null where it expects a list. The add-or-delete methods for author favourites and attender favourites start their local list and map as null and then try to read the file. When there is no file, they probably go on to add to that null and never write the file, which would lose the first star. Adding a null check at every caller would spread the fix around. I would rather have the methods never give back null. The add paths will start from an empty ArrayList and an empty HashMap, so the first star is written into a new file. Both catch branches in getAuthorFavoritesList will cache an empty list, and I'll update its comment to match. I still need to check that starring later refreshes or clears the cached author list, so "My authors" does not stay empty after a star in the same session.

The test should delete both files and call resetAllFields. It then checks that "My authors" opens with no names. Next it stars Maria Ek under Authors and Per Ahl under Attendees and resets again. After that, My authors should show exactly "Maria Ek," and the people.plist attender favourites should hold one entry. Resetting before each read makes sure the stars come from disk, not from cached state.